After a successful recharge order, opening the agreement page from the recharge screen and coming back makes the screen show the old order answer again. A result should be announced once, not replayed every time the page's view is rebuilt.

Today the recharge page reports an order result, such as the order-success toast, from its view. When the user taps tv_buy, goes to the web_fragment agreement page, and presses back to main_fragment, the view is rebuilt. On reopening recharge, the earlier answer appears again. The likely cause is an observer that delivers its last value to every new view lifecycle. The fix should make the answer a one-time event, delivered to the view that is present when it arrives. Clearing the value after the first read would not work, because the same page can legitimately show a new answer later.

The test should extend the existing flow. After the success toast and the paid-time check, it resets ShadowToast, goes to the agreement page and back, and reopens recharge. It then asserts that toastText() is null before the Alipay QR part continues. That continuation also confirms that later orders still show their own answers.